The adapters that extend BaseRecyclerViewAdapter use names that say nothing. The bind hook is called `a`, and so is the context field, and the item list is `c`. That makes the book list adapters, search results among them, hard to read and easy to get wrong. The adapters should use clear names for the bind method, the context and the data list, and binding behaviour must not change.

In SearchResultAdapter the override `a(BaseViewHolder, BookInfo)` is the per-row bind. It loads the cover through GlideUtil with the context field that is also called `a`. It sets the title, type and author text. It styles the add-to-shelf text view from `isCollected`: 0 gives the unselected look with colour _399BCD, and anything else gives the selected look with driver_font. Because the method and the context field share one name, every line reads as if it refers to itself. The fix is to rename these members in BaseRecyclerViewAdapter to `convert`, `mContext` and `mDatas` in one step. Wrapping them in accessor methods would leave the odd names in place and only add indirection.

Since `convert` overrides a base method, every subclass has to move together. FragmentBookshelfAdapter, ReadFinishRecommendAdapter, DayRecommendAdapter, ClassifyDetailAdapter, CommentAdapter and probably others all need updating, or they stop overriding and fail to compile. The caller in the base class that invokes the bind hook needs a look so that it calls the new name. The rename changes no logic. Both branches here still reset the selection, colour and text for recycled rows. A test should bind a collected item and an uncollected item and check the selection state and text of the shelf button.